The pause menu's options button opens the options panel, but the code names it as a game-over screen. The builder, the cached field on the play screen and the listener comment all say "game over". This misleads anyone reading or testing the pause flow. The names should describe the options panel.

PauseClickListener stops the run music, starts the background music and hides the banner. It then builds a group once through gameStage.buildGameOver(), caches it in screen.gameOverGroup, adds it to the stage and shows the banner again. The Javadoc on GameStage describes that builder as the options panel with auto drive and touch steering, closed by OK. So the group is the options panel, and only its name says game over. PlayScreen already has a separate gameOverPanel and gameOverLabel, which makes gameOverGroup easy to confuse with the real end-of-run UI.

I am renaming, not changing behaviour. The builder becomes buildOptions and the field becomes optionsGroup. The lazy single build per PlayScreen stays, and so do the music and banner calls. Every caller has to follow: ShowOptionsListener on the main menu, PlayScreen's field, and the assertions in MenuTest and RunEndTest. PlayScreen also has methods whose names don't match their bodies, and I'm fixing those at the same time. The tests should still show that the options group attaches to run.stage, detaches on OK, and fires the banner exactly once.